Several things in the main screen misbehave. If the screen is closed before the announcement fetch or the update check finishes, a dialog still tries to open on a dead activity. The log view scrolls too far, so the newest message ends up out of sight. On returning to the screen while protection is running, the status reads "running" but the toggle button still offers to start. Downloaded update packages go to shared storage rather than the app's own files directory. All of these should behave correctly so the screen stays reliable and up to date.

Today `loadNotice` fetches on a background thread and, back on the UI thread, always calls `showNoticeDialog`. The update check's UI callback likewise goes on to compare versions and may prompt. Nothing checks whether the activity is still alive, so a quick close leads to a dialog on a finished or destroyed activity. I'll return early when `isFinishing || isDestroyed`. In the notice path I still set `tvNotice` first, and in the update path I still log the remote version before the guard. A test can then wait on those texts to know the work has finished before it asserts that no dialog was shown. `onCreate` also wraps `checkUpdates()` in its own `Thread`. The network work inside probably already runs off the main thread, with results posted through `runOnUiThread`, so I'll call it directly. I should confirm that before dropping the wrapper.

The log scroll is the clearest bug. `scrollTo(0, getLineBottom(last))` puts the bottom of the last line at the top of the viewport, which scrolls the text out of view. The target should be that bottom minus the visible content height, meaning `height` less the total top and bottom padding. It has to be clamped at zero, because a short log would otherwise give a negative scroll. When `layout` is null I keep the early return and skip scrolling.

In `onResume` the running state only updates `tvStatus`. The toggle button keeps whatever text it had, so I'll also set it to `R.string.btn_stop` when `PreferenceManager.isRunning`. The download path moves out of shared storage into the app's files directory. That means `AppUpdater.downloadApk` needs a context, and this file passes `this`. Inside `AppUpdater`, `installApk` resolves the same file, and the Shizuku install can no longer point `pm` at a path it can't read. It feeds the APK through standard input with its size instead. That part lives in the other file and in `ShizukuHelper`.

Tests should pin two things. First, after an action that logs a message, the second-to-last layout line (the newest message, since a trailing empty line follows it) should lie within the scroll window. Second, an activity built, created and destroyed straight away should show no dialogs once the notice, virus-database and version-check work has all completed.